When the game hints which tiles a discard would wait on, the yaku listed for each wait silently drop high-numbered yaku. For a kokushi (thirteen orphans) tenpai, for example, the waits lose their yakuman, so players see a wrong or incomplete hand value. Every wait should keep its full set of yaku, including yakuman with large ids.

In MahjongTable, the discard-candidate path builds a long mask called yaku by OR-ing 1L << id for each yaku entry. It then stores that mask into cnd[rc].yakuBits through an (int) cast, because Candidate.yakuBits is declared int. The cast throws away every bit at position 32 and above. Yakuman such as the kokushi ids 53 and 54 therefore vanish from the hint, while low-id yaku survive. That is why the bug only shows up for certain hands. I could keep an int and remap the ids, but the ids already index a 64-bit mask and the local value is already a long. Widening the field to long and dropping the cast is the direct fix. Other readers of yakuBits probably compile unchanged because long is wider. Any that narrow it or shift with int literals still need a look.

For the test I use a dealer holding a thirteen-sided kokushi wait with a stray 2m drawn. I call tryDiscard on the drawn-tile slot and expect 13 candidates. For every one, yakuBits must carry bit 53 or bit 54. That pins down the high bits surviving.